BoutiqueAdapter, the home-page "boutique" section, calls Glide, the ViewPager callbacks, the RecyclerView and PagerAdapter overrides, the Jzvd player, the video proxy and the logger through short, unclear method names such as a(), b(), c(), d() and h(). These do not line up with the libraries' public APIs, so the file is hard to read and probably does not build or override correctly against them. Please bring it onto the proper library method names and the current image-loader class. Behaviour must stay the same: page indicator dots, page recreation on refresh, video thumbnails and proxied playback.

The adapter builds a paged grid of entries with a dot indicator, plus optional video cards. Right now the pager listener overrides a(int) and then calls indicatorAdapter.d(). The indicator's RecyclerView adapter overrides a(ViewGroup, int), a(ViewHolder, int) and a(), and reads viewHolder.a. The pager adapter overrides a(ViewGroup, int, Object), b() and c(). Image loads go through Glide.b(context)…h().a(placeholder). The player is driven through jzvdStd.ab and jzvdStd.a(url, "", 1), and logging goes through com.b.a.f.b. None of these names say what they do. Because they are marked @Override, each one has to match a real superclass method, and against the published library APIs they probably do not.

The fix is to rename every one of these to the method it clearly stands for, judging by its signature and how it is used. a(int position) on the page-change listener becomes onPageSelected. The indicator adapter gets onCreateViewHolder, onBindViewHolder (reading itemView) and getItemCount, and d() becomes notifyDataSetChanged. The pager adapter gets destroyItem, getCount and notifyDataSetChanged. Glide becomes with/asBitmap/placeholder. Jzvd becomes thumbImageView and setUp. The proxy call becomes getProxyUrl, and the log lines become Logger.d. The icon loader import moves from GlideImageLoader to ImageLoader, whose static loadImage takes the same arguments. The sibling adapters are going through the same Glide renames, so this file should match them rather than keep local wrappers.

I could keep the short names and add thin helper methods, but then the @Override methods still would not match the framework contracts. Framework callbacks like onPageSelected and getCount are only ever called through their real names, so nothing short of renaming the overrides works.

The pager adapter needs the most care. getItemPosition returns -1 while pagerState is 0 and -2 once it is 1, and the only place pagerState flips is the override that currently is c(). If that override does not line up with the real notifyDataSetChanged, a refresh never makes the pager drop and rebuild its pages. So the override must call super.notifyDataSetChanged() after setting the flag, and the comment on getItemPosition that mentions c() needs its wording updated too. getCount keeps its null guard and returns 0 when pageList is null. onPageSelected keeps its position % holder.rowCount. The existing comment relies on no selection event arriving when rowCount is zero, and I am not changing that logic here. The proxy URL is still the string handed to setUp, with JZExoPlayer set as the media interface just before.

Outside this file, the other adapters (InfoNewAdapter, InfoNewPageAdapter, GameNormalAdapter) are being moved to the same Glide names. Anything else that still imports GlideImageLoader or uses the short player field names probably needs a look as well. I will also confirm that the logger and proxy classes expose d and getProxyUrl, and that RoundedCornersTransform2 is accepted by transform() in its new form.

For tests, the key check is that selecting a page updates the indicator's selected index and redraws the dots. Calling notifyDataSetChanged on the pager adapter should make getItemPosition return -2 and cause the pages to be built again. getCount should return 0 for a null list. A card with an empty video URL should come back without setUp being called, and one with a URL should be set up with the proxied address and its thumbnail loaded with the placeholder.